The binding class for the WeChat-bind login-code screen registers its ID-only views with raw integer literals. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. Each view should be identified by its named resource ID, and the binding should keep working across builds.

ActLoginCodeBindWxBindingImpl fills sViewsWithIds with five hard-coded integers that map views to slots 5 through 9 of the bindings array. Those integers only hold while aapt assigns the same values. If a resource is added or removed, the numbers drift. mapBindings would then put the wrong view in a slot, or none, and the casts in the constructor could fail at runtime. Other binding classes and LoginCodeBindWXDelegate use the same literals, so the same values show up across several files. Going by the sibling files, they appear to be find_view, third_input, checkbox, bind_wx_text_2 and next_button.

I'll import com.norleno.yunbang.R and replace each literal with its R.id constant. Slot numbers stay exactly as they are, so the constructor's indexing is unaffected. I won't add a local table of constants, because that would drift in the same way. The matching binding classes and the delegate's findView and getTitleResId calls need the same treatment. A test should inflate the layout and check that each field in slots 5 to 9 is non-null and of the expected view type.